The ad test in AdsTest casts the tapsell banner view to a container using the fully qualified android.view.ViewGroup name in two places. That is noisy and reads differently from the rest of the file, which imports its Android types. I want those casts to read cleanly with a normal import, and the test's behaviour must stay exactly the same.

The test looks up the tapsell and pandora_banner views on the home screen. It checks their visibility and the tapsell container's child count across pause/resume cycles. It already imports android.view.View at the top. Even so, the two child-count assertions spell out android.view.ViewGroup inline for the cast, once expecting 1 child and once expecting 0. This is purely cosmetic: the inline qualification is inconsistent with how View and RecyclerView are brought in.

I'll add an import of android.view.ViewGroup next to the View import and shorten both casts to ViewGroup. I'm not changing the cast into a typed lookup or changing the variable's declared type, because the other assertions treat tapsell as a plain View and the smallest edit keeps the diff readable. Nothing else in the test should change. The existing assertions stay as they are and keep working as the check that the behaviour is unaffected.